The drug ASSIST question screen, like other activities in the app, extends a home-grown ActivityRef base class, and different screens import it from different packages. It should extend the standard AppCompat activity instead. Its score field also has a misleading name that should say what it actually holds.

Right now DrugASSISTActivity extends ActivityRef from the base package. In onCreate it sets up five frequency radio buttons, sets baseScore to 2, and attaches an AssistQuestionClickListener to the proceed button, passing the activity itself. Other activities import their own ActivityRef from compat, app.compat or base, so the project has several copies of the same wrapper. I am moving this class to androidx's AppCompatActivity, as the sibling activities do, rather than keeping one of the wrappers. Each activity should also probably get an AppCompat theme, and I still need to check the manifest for that.

The field baseScore is the integer 2 that the listener likely reads as the number of the ASSIST question that comes next. It does not look like a score, so I am renaming it nextAssistQuestion and keeping the value at 2. Every reader of the field has to change with it, most likely AssistQuestionClickListener, and I still need to search for them. A test should check that the activity starts under AppCompatActivity, that the field is 2 after onCreate, and that pressing proceed still moves to the correct question.